Toast callers pass a bare 0 or 1 to choose between the error and success toast styles. A few even pass Toast.LENGTH_SHORT or LENGTH_LONG, as if the value set a duration. Every call site should say plainly which style it wants, so the code reads correctly and is harder to misuse.

AnimatedToastUtils.postToast takes a text and an int that picks the toast style. Going by how callers use it, 1 is the success ("right") look and 0 is the error look. In this share listener, onCancel and onResult pass 1 and onError passes 0. The same literals are spread across many callbacks. VerificationCallback passes Toast.LENGTH_LONG and LENGTH_SHORT, which probably only work because their values happen to be 1 and 0. The ResetPasswordResultHandler javadoc also describes the behaviour in terms of passing 1 and 0.

I will replace the literals with named constants on AnimatedToastUtils, TYPE_RIGHT and TYPE_ERROR, defined as the existing 1 and 0 so nothing changes on screen. A separate method per style would be more churn, and an enum would change the signature for every caller. I will keep each call's current style as it is rather than re-judge it now. Other work here: rewrite the affected javadoc, drop the now-unused Toast import, and probably search for any remaining Toast.LENGTH_* callers. A test should check that the two constants keep their old values.